Two Robolectric tests, one for the 3-D Secure card verification and one for the Spotii pay-later completion, each carry the same block of setup. It installs a second package next to the app, gets that package's context, grants the app its signature permission for non-exported dynamic receivers, and forces the SDK level back to 32, restoring it afterwards. This duplication makes the tests hard to read and easy to get subtly wrong in the next test that needs the same scenario. The setup should live in the shared test helpers so each test only states what it checks.

Today both tests build a PackageInfo for "com.example.other" and install it through the shadow package manager. They then call createPackageContext to get a Context for that package and grant app.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" through the shadow application. After that they save Build.VERSION.SDK_INT, set it to S_V2 with ReflectionHelpers, and run the body in a try/finally that puts the saved value back. Each test copies this almost word for word, along with its imports of Context, PackageInfo, Build and ReflectionHelpers. AppRun already holds shared test plumbing such as await, viewWithText and touch, so it is the natural home.

I'll add a static helper to AppRun, belowApi33BesideAnotherApp, that takes a Consumer<Context> and hands it the other app's context. Taking a callback rather than returning the context and leaving the SDK reset to the caller keeps the restore inside the helper's finally. That matters most: a failing assertion in the body must not leave SDK_INT at 32 for later tests in the same sandbox. The helper declares PackageManager.NameNotFoundException because createPackageContext can throw it. The body is a Consumer, so it cannot throw checked exceptions, and the test bodies probably have to work without doing so. The grant comment about a device granting the signature permission at install moves with the code, since it explains why the grant is not cheating.

Both tests then shrink to a lambda call, and their now-unused imports go. Their assertions stay as they are. The sender from the other app must still be ignored and the app's own broadcast still accepted, so the helper changes only how the scenario is arranged, not what is checked. The tests still read the application through RuntimeEnvironment for the handler and the own-app broadcast. I should also check that installing "com.example.other" twice across tests in one run is harmless, as it was before.